Tapping the home clock to open the agenda fails when no calendar app is installed, while tapping an app that cannot be launched shows the "app not available" toast. The clock tap should give that same toast, so it never fails silently or crashes.

Today `DateWidget.open` sends the agenda intent from `ClockClickListener.agendaIntent()` through `ActivityLauncher.launchActivity`, and the date-settings path in `ActionDispatcher2` case 5 goes through the same call. That route probably starts the activity directly without checking whether any activity resolves, so a device with no calendar app gets an exception or nothing at all. App launches already show `error_app_not_available` in that case. The simplest consistent fix is to send both widget intents through `PlatformCompat.launchActivity`, which I expect carries that handling, rather than adding a separate resolve check inside the widget. I still need to confirm that its signature accepts the intent, launcher and view in that order.

The existing test in `DialogActionsTest` already checks that a clock tap fires an ACTION_VIEW intent with the `CalendarContract` authority. I'll extend it. With `checkActivities(true)` on the application shadow, Robolectric treats unresolved intents as missing. A second tap on the first child of `home_clock` should then produce the `error_app_not_available` text as the latest toast.